Leaving the image viewer with Back can crash or misbehave, because the displayed bitmap is recycled while the view still holds it. Setting a wallpaper from a resource image also reuses a bitmap the resource system owns and shares. Both paths should handle bitmaps cleanly.

In onBackPressed, SeeActivity recycles the bitmap when it is non-null and not already recycled, but the imageview is still showing it. If the view draws again before the activity is gone, it touches a recycled bitmap and throws "trying to use a recycled bitmap". The fix is to clear the view's image before recycling. Merely skipping the recycle would keep memory pinned longer, and the existing guard already covers the double-recycle case.

In the wallpaper path, the source bitmap comes from the cached drawable that getResources().getDrawable returns, so it is shared with any other user of that resource. Decoding with BitmapFactory.decodeResource instead gives a private copy that can later be freed without hurting anything else. It also drops the cast to BitmapDrawable, which would fail for a non-bitmap drawable. I still need to check that BitmapFactory is imported. The BitmapDrawable import may now be unused. A test should press Back while the image is visible and confirm there is no crash. It should also set a wallpaper and then view the same image again.